On an opened board, the add menu offers "Add from library", but choosing it does nothing useful: no sheet for picking an existing library item appears, so nothing from the workspace library can be put on a board. The wanted outcome is that choosing it loads the library and opens a picker sheet. The sheet lists the library items, filtered by their title through a search field. Tapping an item closes the sheet and adds that item to the board as a reference, which the board then lists.

BoardScreen already handles two of the add menu's entries. "Add a link" and "New card" open the capture sheet, and closing that sheet refreshes the board. There is a libraryOpen flag in the screen, but nothing renders a sheet when it is true. The kind 7 branch of ComposeMenuLambda already draws a library picker body: a spinner while its picker state has no items, a message when the list is empty, and the list otherwise. That body was written against a separate LibraryPickerState, while the board's loaded library lives in BoardDetailUiState.libraryItems. I am retargeting renderLibrarySheet and LibraryPickerList to BoardDetailUiState and reading libraryItems. This is better than adding glue that copies board state into a second picker-state object. The spinner test then reads the same field the board loads into.

In BoardScreen, when libraryOpen is true, I remember a query state that starts as an empty string. I filter state.libraryItems.orEmpty() by a case-insensitive contains on each WorkspaceItem's title, treating a null title as empty. The result goes into a ModalBottomSheet that uses the theme's surface color. Both dismissing the sheet and selecting an item reset libraryOpen to false. The selection path goes through BoardActionHandler2, wrapping that close lambda together with the viewModel, which probably performs the add and reload. While libraryItems is still null, the filtered list is empty, but the spinner still shows because loading is decided by the state and not by the list. I also need to confirm that the menu action calls the view model's library load before or as it sets libraryOpen.

A Robolectric test should work end to end. It creates a board and a library link on the server, opens the board, and uses Add to this board → Add from library. It then waits for "Deep work" to show in the sheet's window and taps it. Finally it asserts that the server board holds a reference to that item and that the reloaded board lists it.